The comments block's header row is a bare TextView. It shows "Comments", or "Comments · <order>" when a sort is asked for. It has no click and no buttons. Users can't open the sort popup from the header. The header also gives no way into the view settings, the comment form, or the rules sheet. The header should be the real rules-row layout. Its header text should show the current sort order, with the sort popup on the header. The title should show only when the caller wants it.

Today `k` builds a `TextView` in code and wraps it in a throwaway `ViewBinding`. On bind it writes the comments title, and when `withSort` is set it appends the title of `sort!!.get()`'s order. It ignores `actions` entirely, so the row is inert. The flag also mixes up two things: whether a sort is shown, and what label the row carries.

I want the row to use `RulesItemBinding`, inflated through `LayoutInflaterFactory.buttonsInflater`. Its setup goes to the existing `PopupMenuHandler`, using kind 2, the rules-row kind, instead of new wiring written inline. That handler can give the header `sort`'s popup, hook the buttons to the view settings and comment form, point the rules text at the actions' rules sheet, and show the title depending on the flag. I rename the flag to `withTitle` because it now controls the title's visibility. The sort text itself moves to `BindingAction` kind 23. That kind casts the holder's binding and sets `layoutHeader` from the preference's `titleRes`, and I take 23 off the pending list. The cast to `RulesItemBinding` in the inflater lambda relies on `buttonsInflater` returning that binding, and this still needs a look. I also need to check that the handler copes with `sort` being null, since the parameter is nullable and the old code only dereferenced it under `withSort`.

The tests have to follow. In the thread screen, the first row now reads as the header's order, "Newest first", instead of "Comments". Row helpers must tolerate non-`ReviewItem` holders, and `rowTexts` must read the `RulesItemBinding` header. The title page's list should be built with the real `commentsSortType` preference rather than null.